The counting memory cache offers no way to drop a group of entries at once. Callers cannot, for example, evict every image for a given URI. They can only wait for trimming or eviction to push those entries out. We want a way to remove every entry whose key matches a condition and learn how many were removed. Entries that clients still hold must stay usable until they are released. Building the cache should also be simpler: a caller with a Guava Supplier of MemoryCacheParams should not have to supply a clock and adapt the supplier by hand.

The cache's constructor takes an index, a value-info callback, a trim strategy, a Clock and a params source, and records lastParamsCheck from clock.now(). Most callers probably want the system clock and already hold a Guava Supplier<MemoryCacheParams>. I will add a convenience constructor that delegates to the full one. It passes SystemClock.get() and adapts the supplier with a method reference to its get, after a checkNotNull. I keep the clock-taking constructor so tests can still control time.

For removal by predicate, I follow the pattern the release path already uses. I collect references into a toClose list while synchronized on this, then call closeAll after leaving the lock. That way no close callbacks run while the lock is held. I iterate entries.values() with an explicit Iterator so I can call it.remove() safely. For each entry whose key the predicate accepts, I detach it into toClose, probably through the existing detach helper. The cache then drops its own hold, but a value that clients still reference stays alive until their last release.

I could build a list of matching keys and remove them one by one. That would take the lock repeatedly and could race with puts. A single pass under one lock is simpler and consistent. The method returns the count as a long and rejects a null predicate.

Tests should pin down several things. Only matching keys go. The count is right. An entry a client still holds is not closed until that client releases it. An unheld entry's value is closed right away. A predicate matching nothing returns zero and changes nothing.